Infinite scrolling in the my styles list sometimes stops loading more pages. The next page is requested only when the first visible position plus the visible count lands exactly on the threshold. Fast flings can skip past that value, and then the list never grows. Loading should start whenever the user reaches or passes the threshold.

Right now the scroll listener in MyStylesFragment$1 reads firstVisibleItemPosition from the layout manager. It adds visibleItemCount and compares the sum with strict equality against the threshold. On a tablet the threshold is totalItemCount, and on a phone it is totalItemCount minus 10. Scroll callbacks arrive in jumps, not once per item, so a quick fling can go from below the threshold to above it without ever hitting it exactly. No load fires in that case. The class comment even states that the trigger is "exactly" the threshold.

I'll change the comparison to greater-than-or-equal and update the comment to match. Once the threshold is crossed, every scroll event satisfies the condition, so the existing !isLoading guard is what prevents duplicate requests. I should check that loadMoreItems probably sets isLoading before it returns. The totalItemCount != 0 check still skips empty lists. A test should fling past the threshold and assert exactly one load call, then repeat the scroll while loading and assert no further calls.